The panels that drive the editable combo boxes use different names for one operation: setting the value a combo treats as its unmodified, saved state. The depth-order select task and the grid select tasks call it one way, while the precipitation panel's own depth-order refresh calls it another. This makes the combo's API confusing and easy to misuse. Every caller, including the depth-order task that runs on the event thread, should use the single agreed name for this call. Each combo must behave exactly as before: after a refresh it shows the model's value and does not count as modified.

Today `DepthOrderSelectTask` reads an hours value into `temp` and checks it against 24, 30, 36, 42, 48, 54 and 60. For a match it calls `setSelectedItem` on `owner.depthOrderCombo` with the matching `HMR_DepthOrder_*` label, then `setSavedSelection` with the same label, so the selected and saved items agree and the combo is not flagged as modified. The panel's immediate path in `refreshDepthOrder` does the same thing but calls `setOriginalItem`. That makes two names for one behaviour on the same combo. The grid tasks (`InfilSelectTask`, `CoefSelectTask`, `PercSelectTask2`, `StoreSelectTask1`, `CsgGridSelectTask2`) use the `setSavedSelection` spelling.

I am settling on one name, `setSavedItem`, and moving every caller to it. I could keep the old names as aliases, but then both spellings would stay in use and the split would come back. So this task changes only the method name on each of its seven branches. The labels, the order of the two calls and the `temp` checks stay as they are. A `temp` value outside the seven listed still matches no branch and leaves the combo alone, as before. The combo class itself still needs a look, to confirm that the old setters are gone and that nothing else calls them. The same pass in the panel renames the helpers' `release` to `detach`.

A test should run the task for each of the seven hour values and check that the selected item equals the saved item, so the combo does not report a modification. It should also check that an unlisted value changes neither one. The grid tasks need a parallel check, including the case where the grid name is not in the list and the no-grid entry is used as the fallback.